Right now the register screen lets a user register without ticking the agreement to the registration rules; only the input fields are checked. The user should have to agree to the rules first, and be told so if they have not.

In the click handler, the tv_register case currently calls validateRegisterInput with the phone, picture verify code, message verify code and password fields, and calls onRegisterSuccess when that passes. The agreement checkbox, agreeCheckBox, is never consulted, so its state has no effect on registration. The comment above the case also describes only field validation.

I'll check agreeCheckBox.isChecked() first. When it is unchecked, I show a toast through UIUtils.showToastSafe asking the user to agree to the rules first, and skip validation entirely. I could fold the check into validateRegisterInput instead, but that method is about input fields and takes the EditTexts as parameters. Keeping the agreement check in the click handler is simpler and keeps the rule visible where registration is triggered. Putting it first means an unticked box gives one clear message, not a field error. I'll update the comment to match. A test should cover both cases: with the box unchecked, onRegisterSuccess is not called even when the inputs are valid, and with it checked, the old behaviour is unchanged.